The membership screen's view model is hard to read and maintain. Its factory setup and LiveData updates go through short calls whose meaning is unclear, so it isn't obvious what they do. The status it publishes is also a list of membership-status objects, not the channels themselves, so the screen cannot work with channels directly. I want the factory and updates to read as ordinary ViewModel and LiveData code, and I want the status feed to deliver the rented channels with their rental information attached. Creation should still fail early if the remote repository is missing.

Right now the companion `factory` is built with `d0.c_2().apply { a(MembershipViewModel::class) { ... } }.b()`. Inside the block, `a(ViewModelProvider.AndroidViewModelFactory.APPLICATION_KEY)` pulls the Application from the creation extras. Both `postChannel` and `refreshStatus` publish through `mutableAction.q(...)` and `mutableStatus.q(...)`. These names are unclear. From how they are used, they behave like a factory builder, add-an-initializer, a lookup in the creation extras, build, and posting a value. I'll write them with the lifecycle library's own names: `InitializerViewModelFactoryBuilder`, `addInitializer`, `get`, `build` and `postValue`. The initializer body stays as it is. It still casts to `JinFMApplication` and passes `application.remoteRepository!!`, so a null repository still throws when the model is created, as the doc comment says.

For publishing, I'll use `postValue` rather than `setValue`. `refreshStatus` runs in `viewModelScope`, which would allow a direct set, but `postChannel` may be called from any thread. Using `postValue` in both places keeps them consistent. `refreshStatus` currently maps `getRentalChannels()` through `toMembershipStatusList`. Instead, the status LiveData becomes `Event<List<Channel>>`, and I'll fill it by attaching rentals to the rental channels. I'll pass null as the first argument, which probably means there is no existing list to merge into. I still need to check what that helper does with null before relying on it.

The type change affects observers of `status`. The membership screen, and any adapter that reads `MembershipStatus`, will need to take `Channel` instead. I also need to see whether `MembershipStatus` or `toMembershipStatusList` have other callers before deciding whether to keep them. For tests, I'd check three things: the factory builds a `MembershipViewModel` from extras that hold the application; `refreshStatus` delivers one event whose list matches the rental channels with rentals attached; and `postChannel` delivers the given channel wrapped in an `Event`.